When audio starts or stops on a channel, the audio start/stop requests (types 768 and 769) carry the AV index in their payload instead of the device channel number. On a multi-channel device the request can reach the wrong channel, or none. The payload should name the channel the user is listening to.

Right now the audio receive thread enqueues IOCTRL 768 when it starts and 769 when it exits. Both go through the queue keyed by mAVChannel.getAVIndex(), which is correct for routing. The payload, however, is built with SMsgAVIoctrlAVStream.parseContent(mAVChannel.getAVIndex()). That helper writes its argument as the little-endian int channel field of an 8-byte struct, so the device is told the session's AV index where it expects a channel number. The two values probably coincide on single-channel cameras, which would explain why this has gone unnoticed. On a DVR or NVR they differ, and the request then reaches the wrong stream.

The fix is to pass mAVChannel.getChannel() in both places and leave the queue key as getAVIndex(). The same mistake exists in the other audio receive thread and in the video thread's IOTYPE_USER_IPCAM_START request, so all of them need the same correction. A test should check that, for a channel whose AV index differs from its channel number, the first four payload bytes of both the 768 and 769 requests encode the channel.